The startup steps, including CheckUpdateStep, are typed against an unclear single type `o8.u_2`, and they chain it through opaque one-letter calls such as `y`. No reader can tell what these calls do. The steps should use the standard RxJava `Single` API under its usual operator names, so the startup chain can be read and maintained.

Right now CheckUpdateStep.execute returns a `u_2<Unit>`. It records startTime and then calls `y` on the result of Startup.isUpdateAvailable(context). Inside that lambda it destructures the isUpdateAvailable and isMandatory pair, logs the duration, and decides the outcome. The comment says mandatory is tested first, so UpdateAvailable(true) wins when both flags are set, and the step finishes without throwing only when neither flag is set. Given how the lambda is used, `y` behaves like map. The sibling steps, such as ParallelStep, are being moved to io.reactivex.Single in the same way, so this step has to match the StartupStep contract they all share.

This means I import io.reactivex.Single, change the return type, and rename `y` to `map`. The lambda body stays exactly as it is. I should probably confirm that Startup.isUpdateAvailable now returns a Single, because map is only valid on it if it does. A test should check three things: neither flag set completes with Unit, mandatory alone signals UpdateAvailable(true), and both flags set also gives UpdateAvailable(true).